In the search list screen, the field that records which filter tab is active ("地址", "公共自行车", "停车位") is named as if it held a default address. The misleading name makes the tab, paging and filtering logic hard to read. It should be renamed to reflect that it is the current search type.

The activity holds a string field, initialised to "地址", that is reassigned when the user taps the bike, address or parking tab. It is read in several places. The click listener uses it to recolour tabs and pick queryLayer or search. The load-more listener uses it to page only for "地址". The task and the callback use it to convert results or narrow them by name. It never holds an address; it holds the kind of search. I am renaming the field to searchType everywhere rather than adding a second field or an enum. A rename keeps behaviour identical and touches only names and comments.

In this callback, the "地址" check stays as it is, and so does the filterByName call. Only the field read and the comment change. Every other reader and writer has to be renamed in the same step, or it will not compile. A test should confirm that tab switching, the paging that applies only to address search, and name filtering behave exactly as before.